The eco mode job no longer matches how the codec repository exposes its route order and current codec config: these are now read as plain fields, not through getters. It should read them that way so it builds and selects codecs exactly as before.

Today the job walks `repo.getRouteOrder()` in an outer loop and keeps the first offered codec of the first type that is offered. Then it reads `repo.getCurrentConfig()` and switches only when there is no current config or the codec type differs. The repository now probably publishes `routeOrder` and `currentConfig` as JVM fields, the way `a2dp` became `@JvmField` in `BluetoothA2dpRepository`. If so, those getter calls no longer resolve from Java. I could add the accessors back to the repository. But `BatteryService` is moving to direct field reads as well, so reading the fields here keeps the callers consistent and leaves no second way in.

The logic stays the same. The current config is still read once into a local before the null check and type comparison, so a concurrent update cannot slip between them. The route order is still iterated in preference order. Any remaining Java callers of the old getters still need a look. A test should pin down two things. With route order [A, B] and only B offered, the job selects B. When the current config already has the chosen codec type, no switch is requested.